The settings-from-JSON path is hard to follow: DummyExoMediaDrm implements an interface called C6.c_2 through a method named h that takes an r6.g_2, and its caller casts to A7.g_2 and reads field b. Give these roles descriptive names so readers can tell what builds settings from JSON and what supplies the current time.

Today DummyExoMediaDrm implements C6.c_2 along with many other interfaces, and its override h(payload, json) reads optional keys such as "settings_version" from a JSONObject and returns a D6.Settings. FetchSettingsManager casts its lock to A7.g_2, picks DummyExoMediaDrm(1) or DummyExoMediaDrm(2) depending on whether "settings_version" equals 3, and calls h with settingsParser.b cast to r6.g_2. None of these names says anything. From how they are used, the interface probably turns settings JSON into a Settings object, and the r6 type probably provides the current time. So I'm renaming C6.c_2 to SettingsJsonTransform, h to buildFromJson, r6.g_2 to CurrentTimeProvider, A7.g_2 to SettingsJsonParser, and its field b to currentTimeProvider.

This is only a rename and changes no behavior. Each interface, type and field has to be renamed where it is declared, and every implementer and caller has to be updated, including the fetchListeners cast in FetchSettingsManager. The other unclear supertypes stay as they are for now. The existing tests that parse settings should still pass unchanged: version 3 versus any other version, and a missing "settings_version" throwing and ending in null.